Transfer code passes bare numbers for file types and for transfer direction: 1, 4 and 5 pick the media files to scan, and 0 or 1 marks a record as received or sent. Nothing says what these numbers mean, so they are easy to mix up. Every caller should use the same named, shared values so that saved history and media scanning stay consistent.

Right now ReceiveActivity's notifyMediaScanner checks fileInfo.type against the literals 1, 4 and 5 before it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE. After a receive, the background insert calls database.insertFiles with 0 for the direction. On the send side, SaveRecordTask passes 1 to insertFiles, and ConnectionView's toTransferableFile calls setStatus(1). These numbers mean nothing at the call site, and the send and receive paths each hard-code their own value. I want all of them to refer to constants in com.xuhao.didi.core.storage.FileManager: PIC, MUSIC and VIDEO for the media check, and RECEIVED and SENT for direction.

I use FileManager and not a local enum because the stored type and status are plain ints that already go into the database. Changing the representation would mean migrating old records. The risk is mismatched values. I still need to confirm that PIC, MUSIC and VIDEO equal 1, 4 and 5, and that RECEIVED is 0 and SENT is 1. Otherwise the scanner would skip files, or existing history rows would be read with the wrong direction. A test should check those values and that a received picture or video still triggers the scan.